ApiResultTaskFilesGet's companion is a nested wrapper that only forwards serializer() to a separate ApiResultTaskFilesGetCompanion it creates itself. That leaves two companion types for one result class. The companion should be the ApiResultTaskFilesGetCompanion itself, so the serializer is reached through one object with no wrapper.

Today the static Companion field holds an instance of a nested Companion class. That class keeps its own private ApiResultTaskFilesGetCompanion and passes serializer() calls on to it. The class comment says readers name this nested type: ServiceProvider and the files reply handler. The extra layer adds nothing except a second instance. I plan to type the Companion field as ApiResultTaskFilesGetCompanion directly and delete the nested class. The other option is to keep the wrapper and make it hold a shared instance, but that keeps the redundancy.

Removing the nested type changes what callers can name. ServiceProvider and the files reply handler probably refer to ApiResultTaskFilesGet.Companion as a type, or call its serializer(). Both need a look, and they should now use ApiResultTaskFilesGetCompanion. Calls through the field should still compile, provided that class exposes serializer(). The typeSerializers lazy table and the constructor defaults stay as they are. A test should check that ApiResultTaskFilesGet.Companion.serializer() round-trips a task/files reply exactly as before.